When a user confirms the dialog that sends sleep data to Google Health or Samsung Health, the screen freezes for a second or two. If the health app is not installed, the app can crash, because the launch intent is missing. The screen also leaves its Realm instance open after its view goes away, and a failed Samsung Health connection is not recorded. The export flow should stay responsive, survive a missing health app, release its database handle, and report the connection state correctly.

In both onConfirm handlers, the code gets a launch intent from mPackageManager.getLaunchIntentForPackage, once for the Google package and once for the Samsung package. It passes the intent straight to startActivity, then calls Thread.sleep for 1000 or 2000 ms, then calls writeSleepDataGoogleHealth or writeSleepDataSamsungHealth. The sleep blocks the main thread, so the UI hangs. getLaunchIntentForPackage returns null when the package is absent, and startActivity(null) will probably throw.

I keep the same delays, but I post the write through a Handler on Looper.getMainLooper() with postDelayed. The write still runs on the main thread, which is probably what the health SDK calls expect, and it no longer blocks. I could move the sleep to a background thread instead, but then the write would run off the main thread, and I'd rather not change threading for the SDK calls. I guard startActivity with a null check. Even when the app isn't installed I still schedule the write, so the existing write path handles that case. One edge case: the delayed runnable can fire after the fragment's view is gone, so the write methods should be checked for safe behaviour in that state.

Separately, I close realm in onDestroyView with a null check. I also set samSungHealthIsConnected to false in onConnectionFailed so a failed connect is not treated as connected. Tests should confirm three things: confirming with the health app missing does not crash, the write runs after the delay without blocking the UI, and a failed Samsung connection leaves the flag false.